The service list item code calls helpers through short or unclear names. It uses `Intrinsics.f` for parameter null checks, `Intrinsics.a` for equality checks, and `ViewLookup.findChildViewById` when it binds the category card's child views. Other places already use the standard Kotlin intrinsics and the AndroidX view-binding lookup for the same work, so this file does not match them and is harder to read and maintain. The file should use the standard, descriptively named calls everywhere. Behaviour must not change: the same null checks, equality results and missing-view errors.

Right now the file mixes two naming schemes. In some places it calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In others it does the same work through `Intrinsics.f` and `Intrinsics.a`. The short forms appear in `dispatchClick` (the `$serviceItem` check), the `ServiceItem` constructor, the `<this>` check in the service name binding, the `Boolean.FALSE` availability comparison, and the `equals` methods of `CategoryWithServices` and `ServiceItem`. `bindView` finds each child of the category card through `ViewLookup.findChildViewById`. Every lookup is guarded by a null check, and `missingId` is set just before each lookup so the error can name the first view that is missing.

The trouble is readability and consistency, not a visible bug. A reader cannot tell from the names what `f` and `a` do. The neighbouring `equals` already mixes `areEqual` with `a` within a single method. `ViewLookup` is a local indirection, while the other inflaters and bindings I'm updating now call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'm assuming `f` is the parameter null check and `a` is object equality, because that is how they are used: a parameter and its name string, or two values compared in a condition. Before I switch them I still want to confirm what they resolve to in the project, so that the replacement really is the same operation.

I'll replace each short call with its descriptive equivalent where it stands. I'm not rewriting the nested lookup chain into a loop or a helper. Its shape, with each `missingId` assignment followed by a guarded lookup, is exactly what makes the missing-view message name the first absent child. Flattening it would put that ordering at risk. For the lookups I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, matching the sibling files. I'll also add the `ViewBindings` import, which is harmless next to the qualified calls. The order of the lookups stays the same: card view, category card, container, linear layout, divider, image container, description, image, title.

The semantics to keep are the availability icon and equality. The icon shows only when `getAvailable()` is exactly `Boolean.FALSE`, and both null and TRUE hide it. `areEqual` handles nulls the way a null-safe equals does, so a null availability must still hide the icon. `equals` must still compare `serviceCategory`, `services` and `coil` in that order, and for `ServiceItem`, `service` and then `coil`. If `ViewLookup` ever behaved differently from the AndroidX lookup, for example by searching deeper or returning something else for a missing id, a binding could change. That still needs a look before I rely on them being the same.

Whether `ViewLookup` still has other callers needs checking across the project. If none remain, it can probably go, though that is a separate decision. The other inflaters and bindings being converted the same way should end up with matching call forms. Any remaining `Intrinsics.f` or `Intrinsics.a` elsewhere in the list-item code would be worth finding too.

Tests should pin down behaviour rather than names. `bindView` on a complete layout produces a binding. When one child id is removed, the exception message names that id, not a later one. The state icon is visible for FALSE and hidden for TRUE and for null. `dispatchClick` invokes the listener with the service id, and does nothing when the listener is null. The `ServiceItem` constructor rejects a null service with the parameter name "service". Two items with equal fields compare equal, and items that differ in any one compared field do not.